The cow renderer that draws a held item still refers to placeholder type names: ResourceLocation2, Agent2, Entity2 and Entity3. It also uses the block-texture constant Context.blockTexture. The rest of the rendering code is moving to the real names: ResourceLocation, Monster, Entity, CreatureEntity, and TextureMap.defaultLocation for the block atlas. Under the real names, this class no longer matches the RenderLivingBase methods it overrides and does not compile. The renderer should use the real types throughout and bind the standard block atlas, so it builds and renders as before.

Right now this renderer keeps its texture as a static ResourceLocation2, built in the static initializer from a packed string table that I'm leaving alone. getTexture returns that field. When the cow is not a child, the held-item path binds Context.blockTexture before the GL calls. The overrides renderEntity, renderEquippedItems, renderBase, getEntityTexture and renderLiving take Agent2, Entity3 and Entity2 parameters, cast to EntityCow, and hand off to doRender, renderHeldItem or getTexture.

The reason for the change is that the base hierarchy is being renamed. The other renderers are moving in the same way: the squid renderer and the other held-item renderer switch Agent2 to Monster, Entity3 to CreatureEntity, Entity2 to Entity and ResourceLocation2 to ResourceLocation, and the minecart-style LivingEntityRenderer switches Entity2 to Entity and ResourceLocation2 to ResourceLocation. Any override left on the old types either stops overriding or stops compiling, so the @Override annotations will flag it. I'll do a straight rename in the same mapping. Adding adapter types or keeping both names would leave two parallel hierarchies for no benefit. The block texture is handled the same way: LivingEntityRenderer moves from Context.blockTextures to TextureMap.defaultLocation, so here Context.blockTexture becomes TextureMap.defaultLocation too.

Edge cases are few. The casts to EntityCow stay as they are, so a non-cow passed in would still fail as it does today. The behaviour should not change except for the type names. I need to make sure the static initializer still assigns both label and texture, and that getTexture keeps its protected return type in line with getEntityTexture.

The other renderers not yet converted still need the same pass. I should also check any remaining users of ItemStack2 or the Context texture constants. For testing, compiling against the renamed base classes is the main check. A render smoke test should confirm that getEntityTexture returns the same decoded location as before, and that the adult-cow branch binds the block atlas before drawing the held block.